The avatar target in the profile adapter is written against opaque, single-letter APIs. It extends an unclearly named base class, overrides methods called `b`, and builds its drawable through `p.a(...)` and `.a(true)`. Nobody can tell what it does or check it against the image library's documented contract. It should read in terms of Glide's public bitmap image-view target and AndroidX's rounded-drawable API, and it should still show avatars as circles.

Today `BitmapAvatarTarget` extends `d.c.a.g.a.b_2` and overrides two methods. `b(Bitmap)` wraps the resource with `p.a(resources, bitmap)`, calls `a(true)` on the resulting `b_2`, and sets it on `avatarView`. `b(Object)` repeats the same work after casting, so any non-Bitmap resource throws a ClassCastException. The behaviour is a circular rounded bitmap drawable, but nothing in the names says so. I'm moving the class onto Glide's `BitmapImageViewTarget` and overriding `setResource(Bitmap)`. Inside it I'll use `RoundedBitmapDrawableFactory.create(owner.context.getResources(), resource)` and `setCircular(true)`, then keep setting the drawable on `avatarView` as before.

With the typed base class, the bitmap arrives already typed, so the `Object` overload has nothing left to do. Dropping it removes the cast. I could keep a bridging overload, but it would only duplicate the typed path. `DefaultImageTarget` and `BlurredBackgroundTarget` get the same treatment. The fragments and adapters that build Glide requests still need a look, so that they use the named Glide API and still hand these targets bitmaps. A test should check that loading a bitmap into the target leaves `avatarView` holding a drawable with circular rounding enabled.